Errors inside an argument of a function application are not reported. When a present argument expression contains something wrong, such as an undefined name, the compiler stays silent. The wrapper for a present argument passes on only its unparse. Its inner expression never receives an environment, and its errors never reach the enclosing application. The wanted outcome is that an argument is resolved in the same scope as the call, and that its errors show up in the errors of the application, so user mistakes in call arguments are caught.

Right now PpresentAppExpr defines a single attribute, unparse, which it copies from child 0. It has no per-child inherited equations, so the wrapped Expr gets no env. It also has no errors equation, so anything the argument expression reports is dropped at this node. Other parts of the AppExpr chain are being wired the same way: PoneAppExprs now hands env and the argument-position attributes down to its AppExpr, and PapplicationExpr feeds env into both the function and the AppExprs. The present-argument leaf is the link that still needs to carry env further down and errors back up.

The changes follow the Silver equations `e.env = top.env;` and `top.errors := e.errors;`. For env I add a childInheritedAttributes table with one slot array for child 0, sized by NExpr.num_inh_attrs. I also override getChildInheritedAttributes so the runtime can find it, following the pattern used in PoneAppExprs. errors is a collection attribute, so I use a collection-attribute object for it rather than a plain lambda. I install a CAerrors instance and set its base to the child's errors. That way other contributions to the collection can still be added, where a direct synthesized lambda would shut them out. Plambdap and PapplicationExpr use plain lambdas for errors on Expr, even though their equations are also written with `:=`, so here I depart from them. The index constants must be the AppExpr versions for top and the Expr versions for the child.

A test should compile an application whose argument uses an undefined name and check that an error appears. A nested call inside an argument should also resolve names against the outer env. Type checking of each argument against appExprTyperep probably still needs a separate look.